The profile screen of a server device cannot be reached from the control screen. Its tabs hold only control, history and settings, and nothing in the app ever shows the profile page, so users cannot open their profile from there. The control screen should offer the profile as its own tab, with an icon, next to the other three.

Today ControlFragment adds three pages to its pager: the control page (ControlFragment2 for a NAV tracker, otherwise DeviceControlFragment), MainTabsFragment and BoatSettingsFragment. It also sets icons on tabs 0 to 2. ControlProfileFragment hosts the profile graph, and ProfileFragment already expects to sit as a page of this pager, since it reads the UpdatesViewModel of its third parent. Yet nothing creates it. The profile test gets around this by adding the page to control.adapter by hand, calling notifyDataSetChanged and setting currentItem to 3. So I add ControlProfileFragment as the fourth adapter page after the settings page, give tab 3 the ic_3_tab icon, and update the class comment to list the profile.

The test should now reach the profile the way a user does. Instead of adding the page itself, it should click the fourth tab with mainTabs.getTabAt(3) and wait until profilePage is a ProfileFragment. The test fails if the tab is missing or does not switch the pager, which is what the test should pin down. I also rewrite the test comment so it no longer says that nothing in the code creates the page.